The lock-screen test in LockTest is brittle. It asserts an absolute toast count of 2 after submitting the forgot-password form with no answer, so it breaks whenever earlier steps show more or fewer toasts. It also accepts any activity class whose name ends in "SplashScreenActivity". The assertions should check exactly the intended behaviour.

In the forgot-password flow the test opens the gate activity, clicks through to the forgot screen, presses btn_submit with nothing entered, and then asserts that ShadowToast.shownToastCount() is exactly 2. That number depends on how many toasts happened to appear before this point, which the test does not control. What it really means to say is that an empty submit shows no new toast. I plan to record the count just before the click and assert it is unchanged afterwards. This pins down the behaviour without tying the test to earlier toasts.

In the pin test, the final check uses endsWith("SplashScreenActivity") on the started component's class name. Any class with a matching suffix would pass. Comparing against SplashScreenActivity.class.getName() with assertEquals is exact, and it gives a readable failure message. I need to make sure SplashScreenActivity is imported into the test. The wrong-answer and wrong-pin toast text checks stay the same.